HomeScreenTest has no check of what happens on the next app start after a user has already signed in and reached the home screen. Returning users should land straight on the home screen, not on the welcome or login flow. That path needs a test so a regression there gets caught.

HomeScreenTest drives the app through ScreenDriver and ends each test by finishing all screens and clearing the ModelFactory cache in tearDown. The existing tests cover things like switching accounts, settings and the green screen, which are all reached from the home screen. None of them cover a relaunch. A relaunch is a separate path: the app comes back through SplashScreenActivity, which probably decides from the stored account where to send the user.

I plan to add a test that finishes every open screen, without clearing the model cache. It then starts SplashScreenActivity with a plain Intent built from screens.app and waits for HomeActivity. Going through the splash screen is better than launching HomeActivity directly, because the routing decision is the thing under test. The setup probably leaves a signed-in account in place, and that account has to survive finishAll. I still need to check that this holds, and that the splash screen does not fall back to WelcomeActivity or LoginActivity.